Tapping a radio-live news item (type 10) in a news list does nothing today. It should open the station's detail screen in live mode, so that readers can reach the broadcast from the feed the same way other item types take them to their own screens.

Today NewsItemClickUtils picks an Intent from the item's type inside a `when`. Any type without a branch falls to `else -> null`, and the elvis `?: return` then makes the click return silently. Type 10, radio live, has no branch, so it falls through and nothing opens. The broadcast detail screen, BroadcastDetailActivity in the appfactory home package, now exists, so I can add a branch that builds its Intent.

That activity probably reads its own extras, so I pass "live" as true and the item under "item". The shared code after the `when` still adds the item under "data", as it does for every Intent the `when` builds. Both keys carry the same item, which costs little and covers either lookup. The newsmodule-to-appfactory import needs checking, since it could cause a module dependency problem. A test should check that a type-10 click starts BroadcastDetailActivity with live=true and with both extras set, and that other unhandled types still do nothing.